When a shop list is scrolled to the bottom, the next page is sometimes requested with the wrong page number, or a stale load request fires after the user has already picked a new category. Paging should stay consistent. It should load the next page once, and a new category choice should restart loading cleanly, including after a previous list reached its end.

At present, when the scroll listener sees 10 or more items, it adds the footer, clears isfirst, and starts a thread. That thread increments page, sleeps 100 ms, and then posts to the handler. The handler calls getGcid with whatever keyword, page, sort and category fields hold at that moment. So page is changed off the main thread. In the meantime the user can pick a new subclass, which sets page to 1 and isfirst to true and issues its own request, and the delayed message still fires afterward. Depending on timing, that either bumps the fresh page 1 or sends a duplicate request with the new fields. The category reset also leaves isfinish untouched, so once a previous list was marked finished, the new list probably never pages.

I'll move page++ onto the main thread, before the thread starts, so only the delay and the message happen in the background. The handler will skip getGcid when isfirst is true again, which drops a pending load after a reset. The category reset will also clear isfinish. Keeping the Handler delay is simpler than cancelling the thread. A test should select a category during the 100 ms window and check that only one page-1 request goes out.